The pitch view's hit rectangles and their fade-out are wrong in two cases. A hit that arrives slightly out of order and belongs just before the last recorded hit is not placed at that position. The fade-out alpha also runs at the wrong speed, so it can go below zero or stop early. Hits should stay in time order, and the fade should fall smoothly from full to zero.

When a new hit's beginTime is within the end of the last entry in mHitRectList, the loop looks for the first entry that begins later and inserts the new one before it. The loop stops at size - 1, so it never checks the last entry. If only the last entry begins after beginTime, the new rect is not inserted in front of it. What happens then depends on the code after the loop, probably an append that breaks time order. Letting the loop run to size covers that entry. I keep the existing early insert, which I assume returns once it has inserted, so the list does not change while the loop is still running.

In getAlpha, the fade starts at ANIM_TOTAL_TIME - ANIM_END_TIME and should last ANIM_END_TIME. The code divides the elapsed fade time by ANIM_TOTAL_TIME - ANIM_END_TIME instead, so the fade only ends at zero when the two happen to be equal. Dividing by ANIM_END_TIME fixes that. A test should check that alpha is 0xFF when the fade begins and about 0 at ANIM_TOTAL_TIME. It should also check that a hit beginning before only the last entry ends up second to last.